The bootstrap code that registers the host bridge, app config and Application singletons with Koin builds each definition by hand. It reaches into Koin internals to do so, including the root-scope qualifier that Koin keeps internal. That makes the code fragile across Koin versions and hard to read next to ordinary module declarations. I want these three registered as plain root-scope singletons through Koin's public API, with no change in behaviour. Application must still be resolvable as Context, and it must be the same single instance.

Today `registerKoinDefinitions` reads `ScopeRegistry.rootScopeQualifier` and builds a `BeanDefinition` for each type with `Kind.Singleton`, no qualifier and an empty secondary-type list. It wraps each one in a `SingleInstanceFactory` and calls `indexPrimaryType` on the module. The Application factory is kept in a variable so that a hand-built `KoinDefinition` can bind that same factory to `Context`. That is exactly what Koin's `single<T>` does internally: root scope, singleton kind, indexed under the primary type, returning a `KoinDefinition`. So the public DSL expresses the same registration without touching internal classes.

I am choosing `registry.single<T>(definition = ...)` over a private copy of the root qualifier, which is the approach another file takes with `_q("_root_")`. The definitions here carry no extra qualifier or unusual options, so there is no reason to keep the manual form. Chaining `.bind(Context::class)` onto the Application `single` keeps the Context binding on the same factory, so both types should resolve to one instance. The provider classes (`BridgeSingleProvider` and the others) are passed as the `definition`. They probably already fit Koin's definition function type, since `BeanDefinition` accepted them, but that is worth confirming. `single` defaults to not being created at start, which matches the old definitions, as they had no eager flag.

Once this is done, the imports of `BeanDefinition`, `Kind`, `KoinDefinition`, `SingleInstanceFactory` and `ScopeRegistry` can go. A test should start Koin with this module and resolve `HostBridge`, `AppConfig`, `Application` and `Context`. It should check that repeated gets return the same instance, and that `Context` and `Application` are identical.